In the helper that appends a scan's row count to runtime-filter conditions, the parameter is named `scan` even though callers may pass a Project stacked on a scan, and the local walking down to the real scan is named `table`. The names mislead readers. Rename them so they match what each variable actually holds, with no change in behaviour.

Today `withTableRows` takes a RelNode called `scan`, but the loop right away unwraps any chain of `Project` nodes. So the argument is really "an input that sits on a scan," which `isOnScan` accepted, and not necessarily a scan itself. Meanwhile the variable named `table` is the thing that ends up being cast to `TableScan`. Someone reading the cast `((TableScan)table).getTable()` could easily mistake `table` for a RelOptTable. I want to call the parameter `input` and the unwrapped node `scan`, so the cast reads naturally and the existing comment about callers passing an input lines up with the signature.

Behaviour has to stay the same. The row count still comes from the unwrapped scan's table, rounded with `Math.round`. The RexBuilder still comes from the original argument's cluster, so that now reads as `input.getCluster()`. I considered taking the builder from the scan instead, but that would be a real change, however harmless it probably is, so I'm leaving it alone. Callers pass the argument by position, so nothing else has to change. Existing tests that cover runtime filters over both a Project and a bare scan should pass unchanged; there is nothing new to test.